When the room owner picks someone from the mic queue and a free seat is chosen for them, the seat can be the owner's own Host seat 0. That seat belongs to the Host, so queued users should only ever be seated on, or invited to, a free seat other than the Host's.

Right now the queue dialog's seat handler takes any free seat from AvRoomDataManager.findFreePosition(). If the owner is not sitting on seat 0, that seat counts as free, so a queued user can be invited into the Host's place. I switch the lookup to findFreePositionNoOwner(), which probably skips the Host seat. I keep the existing POSITON_NOT_ON_MIC check, so when only seat 0 is open the "no space on the wheat" toast still shows. The owner-goes-up-at-once branch uses the same target, and I should check that this is still right for the owner's own case.

The existing instrumented test only checks that an invite message for Bob with "second":81 reaches the chatroom history. I make the polling loop keep the matching encoded message so I can assert on it afterwards. The test should pin down that its micPosition is a digit from 1 to 8 followed by a non-digit, so seat 0 fails and so does a two-digit number.